The debugger keeps some of its tables as maps inside an array, and these are persisted through Object2Dom. Nothing in the migration tests checks that such an array, written to an XML file and read back, still yields maps equal to the ones saved. That coverage is wanted so settings are not silently lost.

The existing migration tests check moved breakpoint settings and database connection properties, but not the plain round trip underneath them. Object2Dom.toDocument writes an object graph to a URL and toObject reads it back. I want to pin down that an Object[] holding a map survives that round trip as an equal map, because that is how the debugger stores its tables. Whether the reader handles it correctly today still needs checking against Object2Dom itself. This is a test-only change.

I'll build a TreeMap with a String value. I'll deliberately use the key "java.lang.String", since a key that looks like a class name is probably the awkward case if the reader ever confuses entry content with type information. The file goes in a fresh temporary directory, turned into a URL through URLFactory.newFileURL, with "prefs" as the root name. I'll read the file back with a new Object2Dom instance so no state carries over from the write. Casting the result to Object[] and asserting assertEquals(values, read[0]) checks both that the array shape is kept and that the map's contents match.